The PLAY-10 tests cover only the successful purchase of a gold guard on the golden-guard seat in a guard-radio room, where the user has enough coins. Nothing checks what happens when the user cannot afford it. We want a test showing that, with too few coins, the user is offered a recharge (the "no balance" message appears), no coins are taken, and no gold guard is granted. Without it, a regression could charge users wrongly or grant guards for free without anyone noticing.

Today buyMicGuard runs the whole flow in one test method. It creates Mia's "Guard radio" room with template 7, has Mia join it, sets my coins to 1500, enters the room, taps the golden-guard seat, follows into "open guard", taps tv_opened, waits, and then asserts that 500 coins remain and that a gold guard expiry exists. The insufficient-balance case follows exactly the same steps and differs only in the starting coin amount and the expected outcome. Copying the setup would duplicate about a dozen lines of fragile UI navigation.

So I am moving the setup and the taps into a private helper. It takes the coin amount, runs the flow, and returns Mia's id, because both tests need it to query guardExpiry. buyMicGuard becomes a call with 1500 plus its two existing assertions, now read through server.getStore(). The new test calls the helper with 300, an amount that the existing 1500-to-500 assertion shows is below the 1000-coin price. I keep the assertions out of the helper so each test states its own outcome. A helper that also checked results would hide what each test expects.

The new test should pin down three things. First, the xlvs_hy_no_balance string is visible on the current screen after the tap, which is the recharge prompt. Second, coinsOf(me) is still exactly 300. Third, guardExpiry for gold on Mia is null. The helper's settle of 2000 should be long enough for the prompt to appear. I should check that the prompt is findable on host.current() and not in some separate window.